Several game parts run their own threads, and a few bugs hide there: a key held in the map editor that starts more than one repeat, and stale loops left waiting after a pause. The check that counts live game threads by kind works only inside the app-level tests, so the editor and play tests cannot use it to catch these. The test that stops the scene also looks up the background music again after stopping rather than checking the player that was actually playing. Both should be fixed so the suite pins down these thread and sound behaviours reliably.

Today AppTest has a package-private static threads(className, method) helper. It walks Thread.getAllStackTraces(), skips threads whose top frame is a wait call (leftovers from earlier tests' paused activities), and counts threads with a frame whose class name starts with the given prefix and whose method matches. The render-thread and scene-thread tests use it. I now want the editor test to assert that pressing LEFT twice quickly leaves exactly one SceneCreateMap.DirPressRun repeat running. That test needs the same counting. Copying the helper would let the two copies drift, so I am moving it unchanged onto Host as a public static method next to the other shared utilities like waitFor and bgm, and pointing AppTest's calls at Host.threads.

The stop test has a second weakness. It calls host.controller.pause().stop() and then asserts that Host.bgm() is not playing. That looks the player up again after the stop. If stopping releases or swaps the player, the lookup may no longer return the object that was playing. The assert could then pass or throw for reasons unrelated to whether the music actually stopped. I will take the MediaPlayer from Host.bgm() before stopping and assert isPlaying() is false on that same object. The later assertNull(Host.bgm()) after destroy still covers the release.

The filter that skips threads parked in wait matters more now. The game parts are being changed to wait only while gamePaused is still set, so a resumed scene should leave no such threads behind. Counting on the prefix "newWind.tank.common" with method "run" should still reach zero within the 2000 ms window after stop. Only AppTest's references change here.